The app can only talk to its fixed production hosts, so it cannot be run against a replacement server on the local machine. Setting `epolar.server` (an https origin) and `epolar.server.ca` (a PEM certificate authority) should point every server address there and trust that authority. Without them, nothing should change.

Right now `ApiClient` hardcodes `baseUrl`. Its OkHttp client, built with fixed call, connect and read timeouts, uses the default trust store. The asset-link check requires the host to be the literal assets host and the port to be 443. Pointing the app elsewhere would mean editing every such literal. The validation would then still reject asset links from the replacement server, because the host and port comparisons are fixed. So both the base URL and the checks must follow the same setting.

I'd rather not patch each constant separately. I'll route every address through one lookup that returns the setting when it is present and non-empty, and the literal otherwise. Host and port come from parsing that origin, so the unset case still yields the same host and port 443. The custom authority is applied to the builder only when its property is set. The catalog cache, payment verification and update checker need the same treatment. A test should show that behaviour is unchanged when both properties are unset. With `epolar.server` set, asset URLs on the new host and port should pass and the old host should fail.